The rebate contract's frozen-money detail query takes the wrong inputs. It asks for a month string and a totalType, but the detail now has to be fetched by record type and reference id, paged by page number and page size. Without that, callers cannot load the frozen-amount details they need.

Today RebateContract.Model declares getFreezeMoneyDetail(int totalType, int page, int size, String month), and the interface Javadoc describes that paging-plus-month filter. The frozen-money detail is wanted per record, identified by an int type and a String refId, not by month and totalType. So I'm changing the signature to (int pageNum, int pageSize, int type, String refId) and updating the comment so it no longer mentions month and totalType. I'm putting the paging arguments first, which reads more naturally. I'm replacing the parameters rather than adding an overload because the month-based query is no longer what this call needs, and keeping both would invite misuse.

Reordering the ints is risky, because an old call site that passes (totalType, page, size, month) still compiles against the new (pageNum, pageSize, type, refId) shape. The arguments would just mean different things. I need to check every implementation of Model and every presenter that calls it, and probably the underlying API service method too. A test should confirm that pageNum, pageSize, type and refId each reach the request under the right name.